The item list screen no longer fits the shared names used by the screen base class, the game network facade and the task classes. It still refers to the command bar height, the navigation notice, the scroll easing hook, the "open a link" action and the request it sends for a plain entry by their old, misleading names. Other screens use the current names, so this one has drifted out of step, reads confusingly and will not build against the updated classes. It should be brought in line with the current names, and nothing the player sees or does should change.

The screen lays out a title, a coloured header bar and a clipped, scrolling list of rows. Today it sizes the bar and the clip with BaseScreen.barHeight. It calls BaseScreen.onNavigate whenever keys 8 or 2 move the selection, and it eases scrollOffset toward scrollTarget in an overridden updatePhysics, which the per-frame update calls at its end. When the centre command fires, an entry with a link gets a confirm notice that carries an OpenAppAndExitAction. An entry that reaches the final else branch shows the wait message and calls Game.sendTypedText with byte 1 and the selected entry's id.

The names have been cleaned up in the shared classes. The screens written against them, RankScreen, NoticeScreen and PlayerListScreen, read BaseScreen.commandBarHeight, and the Game calls they use follow a request_/send_ naming. This screen still uses the old names, so it is now the odd one out and probably no longer compiles. The name barHeight never said which bar it measured. updatePhysics suggested a simulation when the method only eases the scroll position. onNavigate and sendTypedText also described the calls badly.

I will handle it as a pure rename. barHeight becomes commandBarHeight in every place it is used: the header fillRect, the translate below the header, the clip height and the row index for a tap. onNavigate becomes notifyChange in both branches of the key handler. updatePhysics becomes updateScroll, both where it is declared and where the update method calls it. The link action becomes PlatformOpenTask, built from the same url, and the request for a plain entry goes through request_league with the same byte 1 and id. I could keep the old names as thin forwarding aliases in the base class and in Game, but that leaves two names for one thing, which is the confusion I am trying to remove. The newer screens do not use the old names, so there is nothing to support by keeping them.

Every argument and expression stays the same. The tapped row is still (scrollTarget + pointerY − bar height − 25) / 30. The clip height still subtracts 25, 28 and the bar height. The key handler still wraps the selection at both ends. The @username replacement still runs before the notice is shown, and the "napthe:" branch does not change. The override annotation on updateScroll matters here. If the base class method has a different name, the compiler reports an error. Without the annotation I could quietly end up with a method that nothing calls, and the list would stop easing its scroll.

Beyond this file, I still need to check that BaseScreen now declares commandBarHeight, notifyChange and an overridable updateScroll. I also need to confirm that Game exposes request_league with a byte and an id, and that PlatformOpenTask takes a url string and does the same job the old action did. Any other caller of the old names outside the files I know about probably needs the same treatment, so I will search for them.

A test should pin down that nothing changes for the player. Moving with keys 8 and 2 should wrap around the list as before. Tapping the selected row should run the centre command, and tapping another row should select it, at the same pixel positions as before. The scroll should ease toward its target on each frame. A link entry should show the confirm notice with the player name put into the url. A plain entry should show the wait message and send its request for the selected id.